The PC-to-WAP rule engine class and its methods have opaque names such as a_2, a(), b() and d(). That makes callers like the network-info diagnostic screen and the application startup code hard to read. They should read clearly and say what they do, with no change in behaviour.

Today NetInfoActivity prints the "PC to WAP版本" line by calling a_2.a().b(). Going by the engine class, that call returns the singleton and then its ENGINE_VERSION constant. ReaderApplication uses the same class at startup: d() loads wap_rule.json, and a(fetcher, path) checks for updates through the rule server. The overloaded name a, once for the singleton getter and once for the update call, makes these call sites especially hard to follow. I'm giving the class and its methods descriptive names: WapRuleEngine, getInstance, getEngineVersion, loadRules and checkAndUpdate. This matches the PurifyFilter.getInstance().getEngineVersion() style already used a few lines above.

I'll rename the class itself rather than wrap it in an adapter, so only one name survives. In this screen that means updating the import and the single call. The startup code also changes, and any other references to a_2 still need a search. The format string and output are unchanged, so a test only needs to confirm that the screen still shows engine version 1.